The invite-members list crashes when a search result item has no user attached. Binding that row, or tapping its invite icon, fails on a null user. Such rows should show the unchecked add icon, and tapping them should do nothing, so that browsing and inviting keep working.

In onBindViewHolder I take data from fansSearched.getItems().get(position).user and call data.getUserId() right away to decide between the checked_green and add_fan icons. The click listener on imageInvite does the same, using data.getUserId() both for the containsKey check and for the put into myMembersToInvite. When an item's user field is null, binding throws, and so would a later tap. I'll guard the icon condition so a null user simply falls into the else branch and gets add_fan. That keeps the existing comment's point intact: both states are still set on every bind, so a recycled holder never carries over a check mark. In the listener I'll return early on null rather than skip attaching it, because the holder is reused and any stale listener must be replaced.

Other uses of data further down in the bind method still need a look for the same null access. A test should bind a row whose user is null and expect the add_fan icon with no exception, then click it and expect myMembersToInvite to stay unchanged.